The booking list test is fragile. It waits until the backend has been asked exactly twice for the first page, and that count depends on how the screen happens to issue its requests. Worse, one of the two first-page answers can arrive late, after the test has scrolled, and replace the page loaded on scroll. The setup should reach a settled first page every time, without counting calls.

Right now setUp starts the test backend, logs in merchant 1001, builds BookListActivity, and waits until the adapter holds 10 items and listCalls() returns 2. The screen asks for the first page twice as it opens. Those requests probably run on the IO scheduler, so the two answers come back whenever they like. Requiring listCalls() == 2 ties the test to a request count it shouldn't care about. It also doesn't promise that both answers have already been applied, so a late first-page answer can overwrite what the scroll test loads next.

My fix is to send RxJava's IO scheduler to Schedulers.trampoline() through RxJavaPlugins before the activity is built. Each request then runs the moment it is made, both first-page answers are shown before setUp moves on, and waiting for 10 items is enough. An @After that calls RxJavaPlugins.reset() keeps the handler from leaking into other tests. Setting the handler after the activity is built would miss the opening requests, so the order matters. HomeActivityTest drops its call-count waits too, waiting only on what the screen shows. What the test should pin down is that later pages really appear after scrolling, and that nothing replaces them.